When a download gets a non-200 response, the response is never closed, so connections leak. Separately, if preparing the target directory fails, the exception escapes the response handler and the caller never hears about the failure. Both cases should release resources and report back properly.

In the download response handler, a non-200 code makes it call sendSuccessCallBack with an empty path and return without closing responseBase. That leaks the body and probably keeps the connection from going back to the pool. I close the response before returning and keep the empty-path contract, since callers are told to check for "". Also, isExistDir(fileDir) runs before the try, so an IOException from it leaves onResponse and never reaches sendFailedCallback.

I could wrap that one call in its own try/catch. Moving it inside the existing try is simpler: failures there already go through the shared failure callback, and whatever cleanup that block has then covers this path too. A test should check that a 404 closes the response and yields "", and that an uncreatable directory triggers the failure callback rather than throwing.